The view-model code for the H-Point Pay screen, like many other classes across the app, writes LiveData values through a short, unclear method named `k`, and sometimes reads them through `d`. Anyone reading these callbacks cannot tell at a glance that a value is being posted to observers on the main thread. We want these writes to use the standard, self-explanatory LiveData setter so the code reads clearly and matches the rest of Android code. Screen behaviour should stay exactly the same.

In `HpayViewModel`, the two request methods raise `loading` before enqueueing the `hpayInfo` and `hpayMethodList` calls. They lower it in both `onResponse` and `onFailure`. On success they publish to `hpayInfo` or `methodsReady`. Every one of these writes goes through `.k(...)`, whose name says nothing. From how it is used it is almost certainly the synchronous main-thread setter, `setValue`, and not `postValue`. The Retrofit callbacks run on the main thread, so `setValue` is the right call and nothing changes at runtime.

I am renaming only the calls. I am not converting them to Kotlin property syntax (`loading.value = true`). The same rename is going in across the other view models and callbacks, and one explicit method name keeps every site consistent. It is also easy to search for. Where a read appears, as in `EmailTypeViewModel`, `.d()` becomes `.value`. That file also swaps the repository's `.n(` for `.enqueue(`. I leave `UserInfo2.loginStatus.d()` and the remaining `vm.loading.k(false)` in `ApiResponseHandler` alone for now, and they need a later look. The order of calls here stays as it is. `UserInfo2.locationAgreed` is still assigned before `hpayInfo` is published, and `methodsReady` is still set only when the method list succeeds.

A test should check that `loading` goes true and then false on both the response and the failure paths. It should check that `hpayInfo` carries the response body on success. It should also check that `methodsReady` stays unset when the call fails or the response is rejected.